Loading a keystore from a plain file stream fails when the file is a type other than the first one tried, such as JCEKS. Loading should detect any supported keystore type from any input stream, not only from in-memory streams that can rewind.

Right now loadKeyStore wraps the caller's stream in a DataInputStream and calls mark(Integer.MAX_VALUE). It then tries JKS and PKCS12 first, then every type the installed providers report, going back to the start before each try. DataInputStream passes mark and reset straight to the stream beneath it. That works for the in-memory tunnel the existing tests use, but a stream from Files.newInputStream probably has no mark support. So after the first failed attempt the reset does not bring the data back, and a later type like JCEKS never loads.

I could check markSupported and copy the data into memory myself. It is simpler to put a BufferedInputStream between the caller's stream and the DataInputStream. That gives any stream mark support, and the existing mark then covers the whole stream. The comment should say why the buffer is there. For the test, I'll save a JCEKS store to a temp file, load it back through a file input stream, assert that its certificate entry survives, and delete the file afterwards.